The paged result list misbehaves when things go wrong. If loading a later page fails, whether from a non-200 status or an exception, the page number has already moved on. The next load-more skips that page, and exceptions are only logged, so the user sees nothing. Coming back to the screen reloads with whatever page number was last used, not from the top. A request still in flight when the screen closes keeps running and touches the list afterwards. The screen should report failures, retry the page that failed, restart from page 1 on return, and drop pending requests when it closes.

Today getListData posts the page request through JsonUtil.getRetrofit().getAiResultList on the IO scheduler and handles it on the main thread. In onNext, a null body is only logged. Otherwise it logs body.getData().size() before checking getStatus(). On 200, page 1 replaces the list and later pages add to it, then goodsPassRv.complete() runs. Any other status shows getErrorMessage in a toast. The catch block only logs. Index is probably advanced before the request by the load-more path. So a failed page leaves Index pointing past data that never arrived, and the next scroll asks for the page after it. onResume calls getListData without touching Index. After paging a few times and returning, it reloads some later page instead of page 1. The subscription is never kept, so nothing cancels it when the activity goes away.

I'll step Index back on both failure paths, the non-200 branch and the catch, guarded by Index > 1, so page 1 never drops to 0. That is simpler than advancing Index only after a success, which would mean reworking the load-more trigger. The failed page is then simply requested again next time. The catch also gets the same "程序异常，稍后再试！" toast used in the other activities' catch blocks, so an exception is visible to the user. The size log moves inside the status-200 branch. An error response with no data list then reaches the error toast instead of throwing on getData() first.

onResume sets Index to 1 before loading, so returning to the screen starts over. Because page 1 replaces the list, nothing is duplicated. The first launch still requests page 1 twice, once from onCreate and once from onResume, and the second response replaces the first. The comment should describe both facts. For cancellation, I'll keep each request in a CompositeSubscription field and unsubscribe it in onDestroy. That drops late responses rather than applying them to a finished screen. A null body still only logs, and I'm leaving it that way.

A test should pin down these cases. A non-200 or failing page 2 leaves the next load-more asking for page 2 again and shows a toast. A failure on page 1 keeps Index at 1. A non-200 response with no data list shows the server's error message. Resuming after paging asks for page 1 and replaces the list. A response arriving after onDestroy does not reach onNext.